The Facebook button in the login button row gets its blue tint through an unclear helper, `f0.a_2.b`, that nobody can read or rely on. The tint should come from the standard AndroidX color lookup, as it does elsewhere, with the button looking the same as before.

In the FACEBOOK_BUTTON branch, ButtonRow tints the button background with the result of `f0.a_2.b(this, R.color.facebook_blue)`. Everywhere `a_2.b(context, colorRes)` is used, it is the call that turns a color resource into an int color. So `ContextCompat.getColor` is a direct replacement with the same arguments. The other parts of the branch stay as they are: style BASE, letter spacing, text color, icon, and the uppercased label. I am not building a local helper or reading the resource from `resources.getColor`, because that would ignore the theme. `ContextCompat` is also the call the rest of the codebase is moving to.

The only other edit is the `androidx.core.content.ContextCompat` import. I should check whether this file still refers to `f0` anywhere after the change. A useful test is to render the Facebook variant and assert that the background tint equals the resolved `facebook_blue` color.